The farm list adapter calls methods with unclear one-letter names on the view holder and on the Glide request builder. These calls are hard to read, and they probably do not match the library API that the project builds against. They should use the library's ordinary named calls, with the same behaviour as now. The selected-farm marker should show only for the chosen farm. The logo should be loaded and circle-cropped. Each status should keep its own text colour. The sibling adapters have the same problem and need the same cleanup.

In convert, FarmAdapter sets the name and address and then calls a(R.id.iv_select, …) with the result of TextUtils.equals on the farm id and selectedFarmId. Under the existing comment, two null ids also count as a match. The logo request goes through d() and then a(...), which takes an array of a transformation type named e, holding a CircleCropTransformation. The status switch calls e(R.id.tv_state, colour) in each of its three cases. None of these names says what it does. I read them from context as visibility, text colour, a crop and a transform. They probably do not resolve against the BaseViewHolder and Glide builder that the project compiles against.

I will keep each call in place and replace it with the named method that fits what it already does. The marker uses setGone, passing the same equality result. The status colours use setTextColor. The Glide chain becomes centerCrop followed by transform, which takes a BitmapTransformation array that still wraps the circle crop. I considered reworking the status handling or the Glide setup, but that would mix a behaviour change into what is only a naming fix. The approved status keeps its empty text and green colour. The null-equals-null match stays as it is.

The same short names appear in FarmPersonAdapter, FarmInputsRecordAdapter, CropLogDetailsAdapter, CropLogAddAdapter and CropLogListAdapter. The util class c_2 used in FarmInputsRecordAdapter and CropLogListAdapter also needs a readable density helper, so they should be updated together. A test should bind one farm that matches selectedFarmId and one that does not, and check that only the first shows iv_select. It should also check the tv_state colour for each status case.